Across several Compose content classes in the Link button area, the code is full of leftover local variables that read ButtonStyle.DEFAULT and are never used. There are also parameters with meaningless names like function0Lambda and z, and an unused local float taken from LinkUi.verticalPadding. This noise makes it hard to see what the constructors and invoke methods actually do, and it keeps an import of ButtonStyle alive for no reason. Clean these classes up so that only meaningful code remains. Their behaviour must stay exactly the same.

Right now the LinkButtonContent constructor takes a Function0, a boolean and a ContentLambda under the names function0Lambda and z. In both switch branches it first assigns ButtonStyle.DEFAULT to a local that nothing reads, then stores the three fields. The invoke path does the same kind of thing. It reads LinkUi.verticalPadding into a float that is never used. Between two nested startGroup/endGroup pairs it assigns ButtonStyle.DEFAULT twice. In the other branch it assigns it once more just before calling AppTheme.provide. TriggerContent, DefaultsContent, TextContent and LabelContent carry the same unused ButtonStyle locals and the same import.

The fix is to delete those dead locals and the import, and to rename the constructor parameters to onClick and enabled so they match the fields they fill. I'm keeping the composer group calls, the switch on kind and the kind 0 rebuild in AppTheme.provide exactly as they are. The group keys (-599650077 and 2087703904) affect how composition tracks positions, so removing the now-empty startGroup/endGroup pair might change recomposition behaviour. That is out of scope. Both constructor branches still store identical fields. I'm leaving that duplication alone, because the class comment says kind matters only in invoke and collapsing the branches isn't needed to remove the noise.

One edge case needs a look. Reading ButtonStyle.DEFAULT or LinkUi.verticalPadding could trigger class initialisation. If either class has static initialisers with side effects, dropping the reads would move that work elsewhere. That probably doesn't matter, but I'll check that nothing relies on it. Other files also hold these patterns, and each one needs the matching import removed so the build stays warning-free. The tests should confirm that the button still carries the same testTag string, still fills the width with the Link style's minimum height, still reacts to onClick and the enabled flag, and that kind 1 still wraps a kind 0 instance inside AppTheme.provide.